The screen recorder controller should keep receiving recording events now that encoder-level and session-level events are separate. It must still learn when a recording starts, pauses, resumes, ticks, fails, finishes with a saved file, or is aborted with its file deleted. Otherwise the status and notifications around recording stop working.

Today ScreenRecordController keeps `recorderListener` as an `EncoderListener`, built from `RecorderEventListener`. `EncoderListener` now belongs to the encoder layer: `MuxerWrapper` implements it to collect per-encoder callbacks. `ScreenRecordSession` takes a listener for session events in its constructor: onStart, onFinished, onStop, onPause, onResume, onTick, onError and onReset. So I am retyping the field and its import to the session-level interface, and `RecorderEventListener` implements it. I am keeping one forwarding listener instead of having the controller implement the callbacks itself, because `RecorderEventListener` already tolerates a null current listener.

When the audio encoder is added, I pass 0 as its first argument instead of `audioSource`. What that parameter means now still needs a look in `AudioEncoder`, and so does the user's audio source choice. I also still need to check what `setPauseOffset` on the session does with the controller's `pauseOffset`.

A test should pin down three things. stop() reports onFinished with the path. abort() reports onStop and leaves no file. Ticks start from zero and follow the picture when there is one.